Three Robolectric job test classes each carry their own identical copies of the click and wait-for-server-reply helpers. The copies can drift apart, and every new test class would need yet another copy. These helpers should be defined once and shared by all of them.

Right now AccountJobsTest, HomeJobsTest and FriendJobsTest each declare a private static click(Activity, int) that performs a click on a view by id. Each also declares a private static waitFor(Callable<Boolean>). It polls up to 200 times, sleeping 50 ms and idling the main looper between polls, then asserts that the condition holds. The bodies are byte-for-byte the same. StartApp already holds shared helpers like texts, and FriendJobsTest already calls StartApp.texts, so StartApp is the natural home. A new base class would force an inheritance structure the tests don't otherwise need.

I'll move both methods into StartApp as public static, unchanged, so the timeout and assertion behaviour stay identical. StartApp then needs imports for Callable and assertTrue, and ShadowLooper probably needs an import check there too. Each test gets static imports of StartApp.click and StartApp.waitFor in place of its private copy. Helpers that differ per file, such as type and waitForToast, stay where they are. The Callable, ShadowLooper and assertTrue imports in the tests may become unused and are worth a look. No new test is needed. The existing job tests should pass as before, which confirms the shared helpers behave the same.